The persistence test for the Quarkus runner persists a realm, a user with an attribute, and an organization, and reads them back. It never exercises two Keycloak entity behaviours that depend on hooks working in this environment. The first is that a user's email constraint column holds the email when duplicate emails are not allowed, and some other value when they are. The second is that event details too long for their column are still stored and read back in full. Regressions in either would go unnoticed, so the test should cover both.

PersistenceTest creates a realm, a UserEntity with an id, username and realm, a UserAttributeEntity, and an organization with a domain. It then checks in a fresh session that these come back. UserEntity has more logic than plain fields, though. Its email setter takes a flag for whether duplicate emails are allowed and fills an email constraint column from it. EventEntity also keeps its details JSON split between a short column and a long one. Both depend on entity code and mappings behaving the same under this runner as under regular Keycloak, and nothing checks that yet.

I'll give alice an email with duplicates disallowed before persisting. After reload, getEmailConstraint should equal the email. I'll then call setEmail again with duplicates allowed and assert only that the constraint no longer equals the email. Pinning an exact value would tie the test to how the entity generates it, and what matters is that it differs. I'll also persist an EventEntity with a detailsJson of 3000 characters. That is probably longer than the short details column, though I still need to confirm the column's length. On find, getDetailsJson must return the whole string. This catches both truncation and a failure to fall back to the long column after reload.

The new assertions need assertNotEquals and the EventEntity import. The event needs only an id to persist. If its other columns turn out to be non-null, the insert will fail, so that needs a look. The rest of the test stays as it is, and the new checks sit in the same read-back block as the existing user assertions.